In the port NFS settings panel, a port-name update can rename the wrong combo entry, or fail outright, when the combo's order or count does not match port numbering. A name change for port n should rename exactly the entry whose port id is n.

Right now the property listener takes the number after portNameKey and the one character following it in the property name, subtracts one, and uses the result as a combo index. It casts portCombo.getItemAt at that index to CpsPortNfsSettings and calls setName on it. That only works if the combo holds every port in order, starting at 1. If ports are filtered, reordered, or numbered differently, the wrong entry is renamed. If the index falls past the end, getItemAt probably returns null and setName throws. The comment already admits this assumption.

Each CpsPortNfsSettings carries its own getPortId. So I'll scan the combo items and rename whichever one has a matching id. That replaces positional arithmetic with identity. A linear scan is fine for a small combo. An unknown id then just does nothing.

The state 101 guard and the Integer.parseInt of the suffix stay as they are. A test should cover a non-contiguous or reordered port list and check that only the matching entry gets the new name. It should also check that an id not present in the combo changes nothing.